The PersistenceModule factory is typed against AppComponent, but the provide methods it calls, like providePersistenceModule, are expected to live on the app's module class. Its field, constructor, create() and static provider should all take AppModule, so the factory matches what actually supplies the binding and compiles against it.

Right now PersistenceModuleFactory keeps a public final AppComponent field, and its constructor, create() and the static providePersistenceModule all take an AppComponent. The static provider calls module.providePersistenceModule() and passes the result through Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The parameter is already named "module" and the comment talks about a module, so the AppComponent type looks like the wrong class. The provide method probably belongs to AppModule. Writing a forwarding method on AppComponent would hide that mismatch instead of fixing it. I'll switch the type to AppModule everywhere it appears and fix the javadoc to match. The null check and the call stay the same.

Several sibling factories have the same mismatch: RewardCampaignStoreFactory, DataCleanupManagerFactory, RespuestaControllerFactory, NotificationRepositoryFactory, BrandCoverageVolumeClientRepositoryFactory, PreferencesFactory, ConfigProvider and StorageFactory. They need the same retyping. I'll also need to check whoever calls create() or the constructors and make sure they pass an AppModule. A test should build the factory from an AppModule and check that get() returns the provided PersistenceModule. It should also check that a null from providePersistenceModule still raises NullPointerException.